Many list screens switch their MultiStateView with bare numbers, where 0 means content and 2 means empty. Readers cannot tell which state is meant without checking the view class, and a mistyped number would show the wrong state with nothing to catch it. These calls should name the state they mean.

In CattleBuyStockFragment the first page with data calls setViewState(0) before setting the adapter's list. An empty first page calls setViewState(2) and sets the "当前没有牛人买股" hint. Later pages only append data or hide the footer. The numbers are probably the values of MultiStateView's own state constants, but nothing in the call says so. Other screens do the same, and some add comments such as "0: content state" to explain the number, which shows the intent is not clear from the call.

I will use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY at each call site. I still need to confirm that these are the constants that equal 0 and 2. A new local alias would only add a second name for the same states. Behaviour should stay the same, so there is nothing new for a test to cover. The same swap is needed in the other fragments and activities, and I should search for any remaining numeric calls.